The Rankings tab of the home screen has two problems. First, if the user leaves the screen while the best-clan-player lookup is still loading, that result still arrives and is applied to a screen that no longer exists. It should simply be ignored. Second, banner placement only holds up when there are six rankings. With nine, a banner load ends up aimed at a slot that holds a ranking. Banners should stay at their ad slots whatever the count: three for nine rankings, two for four, none for one.

Two behaviours of the ranking members list need pinning down: what happens to the best-player read when the screen goes away, and where banners go when `RankingData.rankings` holds something other than its usual six entries. The fragment exposes the mixed list as `adItems`, and the test shadow records banner loads in `AdView.loadLog`. That lets me assert on exact items rather than guessing from the views.

For the first case, the row binding for a ranking starts a read of `best-clan-players-ranking-1`, which probably loads a photo and points into the row. If that read completes after the activity is destroyed, the callback probably still touches views or a context that is gone. I'll make the callback check that the fragment is still attached and its view still alive before doing anything, and drop the result otherwise. I could instead detach the read when the view is destroyed. A single-value read is probably not something the code keeps a handle to, though, and the guard also covers reads started by rebinds that happen just before teardown. The other test changes on this screen family point the same way: a recreated tournament screen must keep exactly one live listener, and that count must drop to zero on destroy.

The test for this seeds the best-player entry with a photo path that does not exist and 1200 points. It signs in, goes online and saves a `UserPlayer` so the rows have what they need, then builds `HomeActivity` through a controller. It selects the novelas tab and forces a rebind with `notifyDataSetChanged` plus an explicit measure and layout, so reads are in flight. It then runs pause, stop and destroy, idles, and asserts the activity is destroyed without anything throwing. The photo path is deliberately bogus, so a late callback that tried to decode and show it would fail loudly.

For the banners, the placement currently only behaves with the stock six rankings. With nine, the comment I want in the test states the symptom: the third banner's load lands on position 11, which holds a ranking. The wanted layout is fixed by counts. Nine rankings give twelve items with banners at positions 2, 5 and 8, so the extra rankings follow the third banner without a fourth. Four rankings give six items with banners at 2 and 5. One ranking gives a single item and no banner. I'll compute banner slots from the actual ranking count, and have each load refer to its own item rather than a position worked out for six. That way a late load cannot write into a ranking row.

The test mutates the shared static `RankingData.rankings`. It must snapshot the list first and restore it in a finally block, or later tests see nine or one ranking. Within one test it relaunches `HomeActivityTest.launch(true, true)` after each mutation and reselects the tab. It clears `loadLog` between runs so the two-banner expectation is not polluted by the nine-ranking run, then checks the load log against `adItems` by identity.

Nearby, `RankingUserAdapter` currently overwrites the position text with the `p` field whenever it is present. That block should go, so the position column shows the formatted position. Other tests touched alongside, for intro recreation, notifications and the tournament listener, are separate concerns and need their own look.